The theme adapter's bind code passes bare integers, 0 for the preferences mode and 0 for image visibility, with comments explaining what they mean. Readers have to trust those comments. The same calls should name the Android constants, so the code says what it means on its own and keeps exactly the same behaviour.

In onBindViewHolder, ThemeAdapter calls getSharedPreferences("photo_keyboard", 0) and explains that 0 is MODE_PRIVATE. It then calls setVisibility(0) and explains that 0 is View.VISIBLE. Both literals are correct, but the comments are the only place their meaning is recorded. I will use Context.MODE_PRIVATE and View.VISIBLE instead. Both constants have the same value as the literals, so behaviour does not change. I will keep the part of the comment that still matters: the editor is rebuilt on every bind, and the latest one serves all clicks. The same cleanup applies to the other places that open "photo_keyboard" with mode 0, and to similar magic numbers elsewhere.

I still need to check that Context and View are imported in this file, because I can't assume they already are. The @SuppressLint("WrongConstant") annotation can probably stay as it is. I have not looked into what it currently suppresses. A test should confirm that a bound holder's image is visible and carries the position as its id. It should also confirm that a theme click still writes to the "photo_keyboard" preferences.